The save action in the sticker creator's click listener no longer builds, because it refers to names that do not match the activity, binding and sticker view it works with. It needs to compile again and still snapshot the sticker canvas with nothing selected, so that users can keep saving their custom emoji.

At the moment the listener imports CreateStickerBinding from the bare databinding package and reads the view model through `activity.viewModel.getValue()`. Before drawing, it clears `stickerView.selectedSticker`. The activity, though, now imports `app.databinding.CreateStickerBinding`, and it keeps its view model in a `ViewModelLazy` field named `viewModel$delegate`. `ViewModelLazy.getValue()` is untyped here, so it needs a cast to CreatorViewModel, which is the same form CreateStickerCallback uses. The StickerView field for the active sticker is probably `currentSticker`, and I still need to confirm that in StickerView. Nothing else in the listener changes. The null check on binding stays, and so do the createBitmap sizing and the ordering note that selection is cleared before the draw.

I'm only renaming, not changing behaviour. The selection must still be nulled before drawing, and moving that step would leak the selection highlight into the saved image. The NullPointerException note about value.getClass() still holds, since the cast lets null through. A test should confirm that the saved bitmap has no selection border and that the view model is read from the delegate.